Converting dp to px is done in several ways across the codebase. Some callers use an opaquely named helper, b_2.a, and others use differently named DensityUtil methods. I'd like one clearly named conversion used everywhere, including this Giphy sticker adapter. That way sizing code is easier to read and to keep consistent.

This adapter's constructor sets two fixed sizes through b_2.a from mobi.alriro.lib.sysutillib: actualHeight, the 87dp row height that both row types share, and iconSize at 42dp. The name b_2.a says nothing about what it does, and the rest of the project converts density in its own scattered ways, calling DensityUtil.dp2px in some places and dip2px in others. The fix is to use one well-named conversion everywhere. I'm settling on DensityUtil.dpToPx from app.util and swapping the import here. I won't keep b_2 and add another alias, because that would only add to the spread.

The same swap is needed in the other adapters, StudioActivity and CustomProgress, which still use dp2px, dip2px or b_2.a. CustomProgress passes float arguments such as 12f and 2f, so dpToPx has to accept floats. Whether it rounds or truncates still needs checking against the old helpers. A test should confirm that 87dp and 42dp produce the same pixel values as before at common densities.